When a signed-in member opens another member's review from the Reviews entry on the More tab, the review details dialog displays the review but gives no way to react to it. Members should be able to vote a review helpful and to report it from that dialog, and those actions should be recorded against the review in the backend.

The existing ReviewTest flow opens a ReviewDetailsDialog from the More tab's reviews list and only checks that the review text appears in the dialog. The request is to let a member act on someone else's review from that same dialog: an upvote control and a report control. Those actions need to reach the backend so the review records who voted and who reported. I want the UI to show a vote control whose label carries the current count, so a fresh review reads "▲ 0", plus a flag "⚑" control for reporting. Whatever the backend model is, each review needs to track voters and reporters by identity user id. The repository or API calls for voting and reporting probably need wiring through to the dialog as well.

For the test, I'll sign in (the signed-in user appears to be alex@example.com), navigate More → Reviews, tap the seeded review "Good coaching on form.", and wait for the dialog. Clicking "▲ 0" should add alex's identityUserId to that review's upVoters. Clicking "⚑" should add it to reporters. Both checks go through app.await, because the updates are asynchronous. Tapping the vote control only once keeps the test from depending on how a second tap behaves. Whether voting on one's own review is blocked is worth a look, but this test deliberately uses another member's review.